Delivery addresses are parsed into TicketInfo fields that still carry airline-ticket names: the id goes into ticketType, the name into passengerName, the phone into idNumber, the postcode into flightNo, and the default flag into amount. Every reader has to remember this odd mapping. I want the address fields named for what they actually hold.

In AddressList, each JSON item becomes a TicketInfo, and every value lands in a field named for something else. ADDRESS_ID_KEY goes to setTicketType. NAME_KEY goes to setPassengerName. ADDRESS_KEY and DETAIL_ADDRESS_KEY go to setSeatNumber and setPhone. PHONE_NUM_KEY goes to setIdNumber, POST_CODE_KEY to setFlightNo, and DEFAULT_KEY to setAmount. The form activities carry comments explaining this mapping, because otherwise nobody could follow it. I'm renaming TicketInfo's fields and accessors to id, name, address, detailAddress, phoneNum, postCode and isDefault. The parser then calls the matching setters. optInt and optString still turn missing keys into 0 or "".

I'm renaming instead of adding a separate address class, so the Serializable intent extras and the request classes keep the same type. That means every caller has to move at once. This covers AddDeliveryAddressActivity's form fill, its buildAddress and the id used for modify. It also covers GiftPersonalInfoActivity's gift id, the PayActivityTest helper, and probably the request serializers too, which still need a look. A test should check that a parsed item's keys round-trip into the right getters.